Unlocking a locked row today only asks for confirmation in a dialog, and the row unlocks as soon as the user taps it. The unlock should instead be paid for with a reward video taken from the server's reward slot. The row should unlock only when the ad grants its reward. It should stay locked if the ad fails to load or is closed early. Whether the ad is offered at all should follow the server's video-ad switch, not the VIP switch, so the server can turn unlock ads off on its own.

Right now `showUnlockAd(Context, StatusCallback)` builds a `ConfirmDialog`, passes it the callback and shows it. Confirming calls the callback straight away, so nothing is actually watched. The caller in `HomeActivityResultCallback` also gates this on `MyApplication.signMemEnabled`. That is the VIP gate, which is the wrong switch. The ad needs its own flag that follows the stored config's `canShowVideoAD()`. It should be set at startup and refreshed wherever the config is saved.

I'll drop the `Context` parameter and load a reward video from the encourage id in `AccountPrefs.getAdConfigInfo(...)`. A reward video has to be shown over a real foreground activity. The fragment's context can't be counted on for that, so I'll take the last started activity, which `MyApplication` will now track through a weak reference. A separate listener object handles the load and the interaction:
- it shows the ad once it loads
- it calls `success()` on the first valid `onRewardArrived`
- it calls `error()` on a load error, or on close without a reward.

I'm keeping the confirm dialog as a prompt that sits in front of the video. Its text changes to say a full video must be watched, and it will route through `showUnlockAd`.

The edge cases are:
- the started activity could be null if nothing has started yet, which probably needs a look
- the reward must fire only once
- closing after the reward must not also report an error.

Tests should pin down three things. `adEnabled` must follow the server's videoAd switch. Turning it off must skip the ad and expand the row directly. Backing out of a started page must still deliver the result correctly.